The game screen's toolbar and tab pager call support-library methods through short, unclear single-letter names like a(false), b(), a(int) and c(int). This makes the code hard to read and hard to keep in line with the library's public API. It should use the standard, descriptive support-library methods instead, and behave exactly as it does today.

Right now ActivityGame hides the toolbar's title by calling getSupportActionBar().a(false). Its pager adapter overrides b() for the count, a(int) for the page fragment and c(int) for the page title. setGameList then calls c() to refresh. From the way they are used, these are clearly the action bar's setDisplayShowTitleEnabled and the pager adapter's getCount, getItem, getPageTitle and notifyDataSetChanged. I'll rename each call to that public method. The bodies stay the same: the null-guarded count, the GameContentFragment.newInstance(game.id, sort, entity) per page, and the entity's name as the title.

The @Override annotations matter here. Once renamed, the compiler checks that each method really overrides the superclass method. That is my main check that I picked the right names. The adapter's superclass declaration probably needs the same treatment, as in the search-result screen, where aa becomes FragmentPagerAdapter. I'll check it and the imports. A quick check should confirm that the title stays hidden and that tabs appear only after setGameList runs.